Confirming a regular subscription payment sends the wrong data: the goods' upgrade expiry time goes where the payment amount belongs, and the pay type is always "P02" whatever mode the user picked. The request should carry the quoted amount, the chosen pay mode and the entered goods count.

Right now `PayConfirmAction.invoke` reads `afterUpgradeExpTime!!` from the goods entry for the current product code and passes it as the third `PayRequestBean` argument. It also hardcodes "P02" as the pay type and takes the count from `fragment.goodsCount`. `ConfirmPaymentAction` is being moved the same way: it will put `priceBean!!.paymentAmount` in that third slot and use `payMode` and `mGoodsCount`. So the expiry time is probably just the wrong value in that position, and the constant pay type ignores the user's choice. I'll give both actions the same inputs rather than patch only one. The routine, recommend and customized callbacks move to `activity`, `goodsMap`, `productBean` and `mGoodsCount`, so this class should read from the same places, `fragment.activity` included.

Edge cases change. Goods without `afterUpgradeExpTime` will no longer throw. A null `priceBean` now throws on confirm, so the price must be loaded before the dialog can confirm; I still need to check that. A test should confirm the built request carries the payment amount, the selected pay mode and the current goods count for the chosen product code.